BitmapTexture2's constructor parameters have meaningless names (index1, name2, unit, mode), and its TextureManager field is called textureCache, which is easy to confuse with the manager's real cache map. Callers can't tell which int is a filter or a wrap mode. Rename them so the code reads correctly, with no behaviour change.

Right now the constructor takes the manager, a slot, then four ints named index1, name2, unit and mode, with maxSize1 between them. It forwards index1, name2, unit and mode to the AsyncBitmapTexture super constructor. The caller in TextureManager passes minFilter, magFilter, maxSize, repeatX and repeatY in that order, so those ints are really the min and mag filters and the S and T wrap modes. The field textureCache holds a TextureManager, not the ConcurrentHashMap of the same name that TextureManager owns, which is misleading. I'll use the names the base Texture now uses: minFilter, magFilter, wrapS and wrapT. I'll rename the field to manager and assign it with this-qualified parameters instead of numbered copies.

I'm keeping the parameter order exactly as it is. Putting the filters and wrap modes side by side would look tidier, but they are all ints, so any call site I missed would compile and silently swap values. Renaming the field means any later use of textureCache in this class, or in code that reads it, needs updating; that still needs a look. A test should confirm that a texture built through the TextureManager factory keeps the same filter, wrap and maxSize values as before.